The direct-space actions sheet reads a space's title and its other party through getter-style helpers, `getDirectSpaceTitle()` and `getDirectOtherParty()`. The API is moving these to property form, so the sheet should use the property access and keep working unchanged for one-to-one and group DMs.

Right now the sheet sets the title from `space.getDirectSpaceTitle()`. For a space that isn't a group DM, it takes the email from `space.getDirectOtherParty()?.userInfo?.username`. Across the project, these getter-style helpers are being turned into properties. I can see the same move in other callers: `member.getUserInfo()` becomes `member.userInfo`, and `getContentBodyTextAsHtml()` becomes `contentBodyTextAsHtml`. Once the function forms are gone, this file stops compiling, so I'm switching to `directSpaceTitle` and `directOtherParty` here as well. I'm not adding a shim that keeps the old names around.

The behaviour has to stay exactly the same. The null-safe chain still matters: if there's no other party or no username, the code should fall through to the existing else branch. Group DMs still hide `emailItem`. I still need to confirm that the new properties compute the same values as the old functions. A test should check the title text, that the email item appears for a one-to-one DM with a username, and that group DMs hide it.